The login code uses misleading names. The flag that controls whether one-key login is offered is called setPwdOk. Showing the loading dialog is called onFinish, and showing a message is called onFailure. The names should say what each thing actually does, so the login flow can be read without having to trace it through. Behaviour must stay the same.

In LoginActivity, the result of JVerificationInterface.checkVerifyEnable is stored through getSetPwdOk, and CodeLoginFragment reads that value to decide whether the quick-login option is visible. When the carrier returns code 6000, onQuickLoginClick calls onFinish. On BaseActivity that method only builds and shows the loading dialog, and then loginOneKey runs. Anyone reading it would think the screen closes. The LoginCallback interface carries the same confusion: onFinish means show loading, and onFailure means show a toast. BaseViewModel even needs a comment to explain that mapping.

I am renaming these in place rather than adding wrapper aliases, because wrappers would keep the wrong names alive. LoginCallback's methods become showLoading and showToast. The LiveData fields become quickLoginEnabled, protocolCheckedData and similar names. Every implementer and caller has to change together: BaseActivity, BaseViewModel, the fragments, and the anonymous callback in BaseObserverTest. Other fragments probably touch the old getters too and still need a look. Existing tests should keep passing, because nothing is meant to behave differently. The loading counter in BaseObserverTest should still balance.